The switch lookup tables for ColumnType and ContentType have very long field names full of dollar signs, with a package path embedded in them. The other tables touched at the same time show that this kind of name can drift from the real type names. The names are hard to read and grep for, and they look like generated artifacts rather than code someone maintains. I want plain, readable constant names that say which enum each table covers. Every case number and default fallthrough must stay exactly as it is, so no switch changes behaviour.

ViewSwitchMaps holds four public static final int arrays. Three are keyed by ColumnType ordinal and one by ContentType ordinal. The first ColumnType table is allocated at its declaration and maps only ONE_COLUMN to 1. The second and third are allocated in the static block, and both map ONE_COLUMN to 1 and TWO_COLUMN to 2. The ContentType table maps TOPIC to 1 and AUDIO to 2. Every other constant reads 0, which no case uses, so it falls to the default branch. The doc comments already describe this. The only problem is the names.

Those names spell out a dotted package path with dollar separators. The later tables are told apart only by trailing dollar signs. That makes them almost impossible to read or tell apart at a call site. The sibling tables elsewhere show the same pattern going stale: a field named after TipMode indexes TipsMode, and one named after RemindAction indexes RemindOperation. I can't be sure the path in these names still matches where ColumnType and ContentType live. Short upper-case names are clearer and can't fall out of date that way: COLUMN_TYPE_CASES with _2 and _3 suffixes, and CONTENT_TYPE_CASES. They also match the style being adopted in EnumSwitchMaps, ServiceSwitchMaps and the others.

The code tempts me to go further. The second and third ColumnType tables have identical contents, so they could collapse into one. I am choosing not to. Merging them would mean re-pointing switches that now read different fields, and it would mix a behaviour-neutral rename with a structural change. The first table is genuinely different because it has no entry for TWO_COLUMN, so it can't be folded in either way. Numbered suffixes keep the one-to-one mapping with today's fields obvious.

The static block must keep its order. Each array is assigned before its entries are written, and because the fields are final, each must be assigned exactly once. The first table keeps its initializer at the declaration. Sizing from values().length stays as it is, so constants added later still index in range and map to 0. The callers also have to change. Every switch that reads these fields probably lives in other classes, and each reference has to move to the new name in the same change or the build breaks. I'll search the project for each old field name to be sure none are missed.

A test should pin the exact table contents through the new names. In the first ColumnType table, ONE_COLUMN is 1 and TWO_COLUMN is 0. In the second and third, ONE_COLUMN is 1 and TWO_COLUMN is 2. In all three, THREE_COLUMN, FOUR_COLUMN and UNKNOWN are 0. In the ContentType table, TOPIC is 1, AUDIO is 2, and WORK and UNKNOWN are 0. Each array's length should equal its enum's values().length.